On the classroom Q&A page, a user has their own questions with expert audio answers. The user plays one answer, then taps a second one. The second answer should start playing and the first row should go back to its play icon. In some cases the remembered playing row no longer fits the current list, and the tap can fail instead of switching playback. Switching between answers, and stopping playback, should work reliably whatever the remembered position is.

The layout keeps prePlayingPosition and prePlayingList so it can reset the row that played before. Three places read list.get(prePlayingPosition): the fresh-start branch, the branch that switches to a different item, and stopPlay(). The fresh-start branch checks for -1 and that the list is the same one. stopPlay() checks that the list is non-empty. The switching branch checks nothing, so it is the most exposed. None of them compare the index against list.size(). If the list has been replaced or shrunk, or the index is stale, get() throws and the tap never reaches setAudioPath/startPlay. The comment says the index "must be a valid index into list", but nothing enforces that.

I will guard each lookup with an upper bound against list.size(). In the switching branch I will also add a null check on list and a check that the index is not negative. I will keep mRecordUtil.stopPlay() unconditional there and guard only the row reset, so the new path still gets set and played even when the old row can't be touched.

In the fresh-start branch I will clear the row's playing flag before calling mRecordUtil.stopPlay(). If stopping triggers a completion callback that reads the list, the row is then already marked as not playing. The callback probably routes back into stopPlay(), which still needs a look.

The test should load two answered questions, play the first, then tap the second. It should assert that the second shows the pause drawable and the first is back to the play drawable.